After the background service is stopped, incoming chat messages are still written to the message store, because the listener it registered on the chat manager keeps running. Once the service is destroyed it should stop storing messages, and starting it again should resume storing.

Right now BackgroundService registers a `listener` on the chat manager obtained from `application.getOrCreateChatManager()`. Its `onDestroy` only calls `super.onDestroy()` and logs "BackgroundService stop.". The chat manager lives on the application, so it outlives the service. Because of that the listener stays attached and keeps persisting chat messages into MessageProvider after the service is gone. Restarting the service probably stacks another listener on top.

The fix is to remove the listener in `onDestroy` when it is non-null. The next start adds it again, so I'll leave a comment saying so. Tearing down the whole chat manager would be heavier-handed. It would also cut the connection that other parts of the app may still use. The null check covers the case where the service is destroyed before it ever registered a listener.

The test logs in as token5, clears rows for uid=5, then runs the service through create, startCommand and destroy. It waits for the chat connection, and the server pushes a chat from uid 7. The test waits until `pendingChatMessages` holds the message, which shows the message did arrive. It then asserts that zero rows were stored.